The binding classes, including the comment thread fragment binding, reference layouts through an `R$layout` import. That is not a normal Java source reference to the app's generated resources and probably doesn't compile. Layout references should resolve through the standard `R` class so the bindings build and inflate correctly.

Right now FragmentCommentThreadBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.fragment_comment_thread` to `ViewDataBinding.inflateInternal`. The nested layout class lives inside `R`, so source code should reach it as `R.layout`. The `$` form is the binary name of that nested class. Whether the current import resolves at all still needs a look, but it is the odd one out. The same pattern appears across many binding classes: categories, cross search, contest tag dialog, my page posts, goods review, popup dialog and others. So I will fix them all the same way instead of adding a shim or alias class named `R$layout`.

The fix is to import `jp.co.telvovia.greensnap.R` and use `R.layout.<name>`. The layout name, the arguments and the casting stay as they are, so inflation behaviour does not change. A build is the main check. A simple inflate test per binding confirms the layout ID still resolves to the expected root view.